The auto picker behaves unevenly across its scenes. The busiest-day-in-30-days and recent-30-days scenes hand over the whole query result instead of just enough photos to fill the slots. When other folders run low on fresh photos, the whole pick history is wiped, camera history included. That brings back photos that were already shown. Each scene should return only as many photos as there are slots, and the other-folder reset should leave camera history alone.

In the scene switch, cases 1 and 3 pass the query result through randomSample(selectedItems.size(), ...), so they return only as many paths as there are selected slots. Cases 4 and 5 add findBusiestDay(30) or getRecentPhotos(30) straight into filePathList and pickedPaths. That overfills the list and marks many photos as picked that were never used. I'll run both through randomSample too, the same way as case 1, and rewrite the comment so it says all four sample down. For the other-folders branch, the current check compares appCount - pickedPaths.size() against otherSize and clears pickedPaths entirely. That test uses the size of the whole history, not the other folders' remaining paths, and the clear throws away the camera picks.

I'll compute the unpicked other paths first, as the otherPaths clone minus pickedPaths. If fewer than otherSize remain, I'll remove only otherPaths from pickedPaths and rebuild the clone from all of otherPaths. otherSize is already capped at otherPaths.size(), so after a reset there are always enough candidates. Because only otherPaths are removed from the history, camera picks survive a reset. Tests should check that scenes 4 and 5 yield no more paths than there are slots. A second test should fill pickedPaths with both camera and other paths, leave fewer than otherSize other paths unpicked, and confirm that the camera entries stay in the history while the other entries are cleared.